The operator entry window builds its seven entry fields from an anonymous array of one generic field class, with labels, item names and positions computed at run time. As a result, no field can be reached by name the way the buttons can, for example as a public member like mWD_BTN_Valider. This also puts the window out of step with the other generated windows. Each field should be its own named member and class, with its own fixed settings. The window must look and behave exactly as it does now: the same labels, layout, loading from the "operateur" record and saving on "Valider".

Right now the window keeps a single `m_tabSaisies` array of `GWDSAI`. Each element carries a control name, a label, the record item it maps to (`m_sRubrique`) and a row index. From that index it derives its vertical position as 8 + 64 × row. `init` fetches the "operateur" file once through the constant `FICHIER` and loops over the array to copy each item into its field. The Valider click loops the other way and then calls `hEnregistre`. The window height is 80 + 64 × the array length, and both buttons sit at 16 + 64 × the length. The `k_2` type is imported only to hold the file reference in those two loops.

The trouble is that the fields exist only as anonymous array slots. Other code cannot write `mWD_SAI_Nom` or treat a single field as a typed member. The window also no longer follows the pattern the buttons already use: a public member per control, an inner class per control, and literal settings inside `initialiserObjet`. The perimetre window is built the same table-driven way and needs the same treatment, so I'll keep both consistent.

I could keep the array and just add named accessors on top of it. That would leave two ways to reach each field and would still hide each field's settings behind computed values. I'll instead give each field its own inner class (`GWDSAI_Utilisateur`, `GWDSAI_Nom`, and so on through `GWDSAI_IDtypeutilisateur`) and a matching public `mWD_SAI_*` member. Each class fixes its name, label and position in its own `initialiserObjet` and has an empty `activerEcoute`, like the buttons. Once nothing computes positions any more, I'll write out the numbers the formulas gave for seven fields. Field tops become 8, 72, 136, 200, 264, 328 and 392. The window height becomes 320 by 528, and both buttons sit at y 464, Valider at x 164 and Annuler at x 8. The size 304 by 60, type 20001, mask and the other field settings stay as they are.

`init` and the Valider handler become one explicit line per item, mapping "utilisateur", "nom", "contact1", "contact2", "mail", "datecreation" and "idtypeutilisateur". With no local file variable left, `k_2` and `FICHIER` can go. Each line then calls `WDAPIHF.getFichierSansCasseNiAccent("operateur")` again. I'm assuming that lookup returns the same file context every time, so that `hEnregistre` saves the buffer the item assignments just wrote. That is probably true, but I still need to confirm it in the HF layer. If it isn't, saving would write an unmodified record.

I also have to keep the order of `creerChamps` and the `ajouter` calls in `initialiserObjet` the same as the array order, since that likely sets the tab order. Each string passed to `ajouter` must match the name given to `setNom` in the field's class. Labels with accents ("Nom et prénoms", "Téléphone 1", "Date création (AAAAMMJJ)") must be copied character for character. The error handling in both places is unchanged, so a `WDErreurNonFatale` from a missing item still reaches the existing catch. Afterwards I'll check that nothing else in the project still refers to `m_tabSaisies` or the generic `GWDSAI` class.

A test should open the window and check three things. Each of the seven named members exists with the expected name, label and position. The window is 320 by 528, and the buttons are at (164, 464) and (8, 464). Opening the window on a known "operateur" record fills every field with its matching item. Editing the fields and clicking Valider should write each value back to the right item and save the record. Annuler should leave the record unchanged.